Every phone test class repeats the same one-time setup: starting the server and MIDlet and pointing the app at the local server's address and TCP port. Several classes also repeat the same four-step sign-up-and-login of the user and a friend. Each class should get this setup without copying it, so new tests stay short and consistent.

Right now each test class that extends Phone has its own static @BeforeClass method, named up in MediaTest. It calls start() and then writes AppState.fields[7] and fields[8] with 127.0.0.1 and server.tcpPort. LoginTest only calls start(). start() is synchronized and returns early once server is set. MediaTest, SettingsTest and ContactsTest each call account for both users, create a Peer for the friend, and then call login.

I'll make start() itself the public @BeforeClass on Phone and move the field assignments into it. JUnit runs a superclass @BeforeClass before the subclass's, so MediaTest's own class setup, renamed to media, still runs after the server is up. I'll drop the null guard, so start() now runs once per test class. I still need to check that launching a fresh server and MIDlet thread for each class behaves. LoginTest now also gets fields 7 and 8 preset, and I should check that its address tests don't rely on them being unset. The repeated sign-up becomes a helper that returns the Peer. The existing tests are what pin this down.